Opening the USB folder tab shows a loading dialog while the USB disk queue is browsed, but the dialog stays on screen when the request fails or returns no tracks. Users are left with a spinner that never goes away. The dialog should close whenever the request finishes, whether it succeeds, fails or returns an empty list. The track list should also be updated on the UI thread rather than straight from the callback.

Right now the loading dialog is turned on before `browseUsbDiskQueue` runs, and only one path turns it off: the success path with a non-empty `tracksList`, through the runnable posted to `handler`. When `albums` is null or empty, `onSuccess` returns early with the dialog still up. `onFailure` has an empty body, so failures leave it up as well. There is a second problem. `adapter.setData(albums)` runs inside the callback, probably off the main thread, while `notifyDataSetChanged` runs later on the handler. The adapter's data can therefore change before the list is told about it.

I'll add a small private helper that posts a runnable to `handler` to dismiss the dialog, and call it from the empty-result branch and from `onFailure`. Calling `toggleLoadingDialog` straight from the callback would be simpler, but it touches UI from whatever thread the provider uses. Posting keeps this consistent with the success path. I'm also moving `setData` into the posted runnable so the data swap and the redraw happen together on the handler's thread. That means `albums` has to be final. The tagging of each track with "USBDiskQueue" can stay in the callback, since it only changes the list before it is handed over. A test should check that the dialog is dismissed on failure, on a null list and on an empty list, and that the adapter receives the data only when the posted runnable runs.